The settings sections (biometric lock row, tools list, services list) fetch their text by raw integer resource IDs such as 2131689970, not by named string resources. These numbers say nothing about which string is meant. They also break silently once the resource table is regenerated: when strings are added or reordered, a label can show the wrong text or fail to resolve. I want every label in these sections tied to its named string resource, with the on-screen text unchanged, so the code is readable and keeps working as resources evolve. The same applies to the other screens that use raw IDs.

Right now every label in these three settings bodies goes through StringResources.stringResource with a literal integer. That covers the biometric lock title and subtitle, the tools header and footer, and the fallback summary shown while a tool is being set up. It also covers the label after the check mark for built-in versus installed tools, the remove action label, and the service auto-start text with its footer. The rendering logic around these calls is fine. The only problem is how each string is identified.

The cause is that these values are the generated numeric IDs baked in as literals. Such IDs are only stable for one build of the resource table. Adding, removing or renaming a string can shift them, and nothing at compile time would catch a mismatch. A stale number still compiles and simply resolves to some other string or throws at runtime. Using the generated R.string fields, with sh.codetor.R imported, makes the compiler own that mapping.

The main risk is mapping each number to the correct name. Before I replace anything, I need to check each literal against the current resource table so the displayed text stays identical. The mapping I'm working from is: 2131689970 and 2131689969 are lock_biometric_title and lock_biometric_subtitle, 2131689540 and 2131689541 are tools_header and tools_footer, and 2131689964 is tool_installing. 2131689955 and 2131689888 are built_in and installed, 2131689922 is remove, and 2131689526 and 2131689527 are service_autostart and services_footer. The same numbers appear in other screens. One example is the built_in/installed pair behind UiStrings.get in the tool picker, and another is 2131689679 used as a delete label. I'll convert those with the same names so all call sites agree. The pairs sitting right next to each other, like the biometric title/subtitle and the tools header/footer, are the easiest to swap by accident, so I'll check those most carefully.

Other numeric literals in these bodies must not change. The startReplaceGroup keys such as -914371768 and -44684382 are composition group keys, not resources. Changing them would alter slot matching in the tools loop, which relies on one shared key per pass. The trailing arguments like 3456, 0 and 131058 on Texts.text are changed and default flags. I'm only replacing the first argument of each stringResource call. The ternary that picks built_in or installed and the isBlank fallback to tool_installing keep the same conditions; only the operands become named.

Other files need the same treatment: the options panel snippet title, the server settings chips and hostname info, the server items kind label, the status toolbar download and delete labels, and the workspace, key, privacy and licenses labels. Each of those except the status toolbar file needs the import added. Where a file already has an unrelated import aliased with "as", I'll add the R import next to it without disturbing that alias.

A test should pin down that the text itself does not change. Rendering each settings section and asserting the visible strings would catch a mis-mapped name. That means checking the lock title and subtitle, both tools labels, the installing fallback when the summary is blank, the built-in versus installed label for a bundled and a non-bundled tool, and the remove label on a removable tool. A simple static check that no stringResource call takes an integer literal would keep raw IDs from coming back.